The screen event base class resolves its event dispatcher and surface id through an import and helper calls whose names are unclear (U_2, d, f). Readers cannot tell what is being called. It should use React Native's real, readable UIManager helper API so the code is clear and builds against the framework.

Right now ScreenEventBase imports U_2 from the uimanager package. It gets the dispatcher by passing reactContext and tag to U_2.d, wrapped in checkNotNull with the "[RNScreens] Nullish event dispatcher" message. The surfaceId getter calls U_2.f(reactContext) on every access. These names say nothing about what they do, and I doubt they resolve against the framework. So I'll point both call sites at UIManagerHelper: getEventDispatcherForReactTag for the dispatcher and getSurfaceId for the surface id. I'll keep the same arguments and behaviour.

I'll keep checkNotNull and its message so a null dispatcher still fails early with the tag in the error. surfaceId stays a getter that is looked up each time, as its comment promises. Other files probably use the same unclear helper and need the same rename, so I'll search for U_2. A test should build an event for a known tag and check that it dispatches and that the surface id matches the context. It should also check that an unknown tag throws with the tag in the message.